Setting a cost matrix on the decision tree build options fails silently when it cannot be saved, for example when the database is out of reach. The old matrix stays cached and the caller has no way to know its change was lost. The failure should reach the caller as an error. Restoring settings from another options object must still finish, because a dialog's Cancel relies on it to close.

Right now `setCostMatrixDS` in `DecisionTreeBuildStepOptions` opens a connection and saves the matrix. It caches the input only when weighted scoring is on and the save succeeds. Its catch block is empty, so a failed save leaves the previous `costMatrixDataSource` in place and nothing reports it. I'll rethrow from that catch wrapped in a `RuntimeException`, since the setter's signature declares no checked exception. The cleanup in the finally block still closes the connection. The cached value stays untouched on failure, so that part of the behaviour holds.

The restore path that copies from another options object also calls `setCostMatrixDS`. Cancel uses it, and it has to finish setting `setCurBinaryClass`, the max depth, the min size count and the fields after them. So I wrap that one call and swallow the exception there. The comments change to match. Other callers of `setCostMatrixDS` probably need a look for the same reason. The test points `DM4JConnectionManager` at an unreachable port, then expects the setter to throw a `RuntimeException` whose cause is a `JDMException`. It carries a timeout in case the connection attempt hangs.